JsonResponse reads the response envelope (code and result) with its own ad-hoc JSON parsing, separate from the project's shared packet model. When the body is malformed it just prints a stack trace. It should rely on the common envelope parsing and end up with no result, quietly, when the payload cannot be read.

Right now the JsonResponse constructor builds a JSONObject from the raw body, takes code with optString (defaulting to null) and result with optJSONObject. Any JSONException only goes to printStackTrace. That duplicates envelope handling that PacketJson already probably does, so the two can drift apart. The error path also leaves stderr noise instead of a clear state. I'll build a PacketJson from the body and take code from its getCode(). Then I'll turn getResult() into a JSONObject only when it is non-null, and set result to null if parsing fails.

I still need to check a few things in PacketJson. First, how it behaves on a malformed body, since its construction sits outside the try and an exception there would now escape the constructor. Second, whether getCode() returns null when the field is missing, as optString did. Tests should pin down three cases: a normal body, a missing result, and a result that is not an object, where result should be null and no exception should be thrown.